The watch history list shows only the series title for each entry, for example "长安旧梦", so a user can't tell which episode they watched. History rows should also show the episode, as in "长安旧梦 第1集", so people can pick up where they left off. The existing watch-lists tests need to match this.

Right now a history row's link field carries only the show title. I want it to also carry the episode label, joined to the title with a single space. The history test should then expect "长安旧梦 第1集" for the row whose name is "201". The search filter on etSearch matches against titles, so I need to check that a query like "迷雾" still matches when the episode suffix is part of the text. Where the episode label gets recorded at play time, and how older history entries without one are handled, still needs a look in the other files.

The setup also gains Device.onWifi(). The playback or recording path probably now depends on the network type, so the test has to say explicitly that it is on Wi-Fi. Without that, playback under Robolectric might never start and the history entry would never appear. The test should pin down the exact title-plus-episode string and check that filtering still works.